The message detail screen keeps its current message in a member-info type, so the loader uses getCount, getMembers and getGender as the message's type, replies and load status. Readers cannot follow this, and it is easy to break. The message should be a proper message model whose fields are named for what they mean.

Right now LoadMessageDetailTask reads activity.message as a TeamMemberInfo. Its reply check is 1 == getCount() together with getMembers().size() == 0. Its detail check is getGender() != 1, and it passes getCount() to fetchDetail as the message type. The comments already describe these as the type, the replies and the load status, so the member-info names are wrong for this data. The activity is switching its message field to MessageView, which exposes mid, type, previousStatus, replies and attachments. Once that happens, the calls here have to follow.

I am changing each accessor to the field it actually means and keeping the logic as it is. The reply fetch still runs before the detail fetch, because the detail result replaces activity.message. I considered keeping an adapter layer over the old type, but that would only keep the confusion alive. Other places that touch the message already follow: the adapter, markMessage and the attachment code, though fetchDetail's return type probably still needs a look. A test should confirm that a type 1 message with no replies fetches replies, and that previousStatus 1 skips the detail fetch.